The beg-buy match screen still builds its network calls with the old request classes: the detail load and the match-publish POST use the older request types and their older builder methods. Alongside it, the publish and edit screens are moving to request classes named after the backend operations, with setter-style builders and a uniform way of attaching the JSON body. The match screen should follow the same convention, so that all three beg-buy screens name their requests consistently and call the same builder style. The aim is to send the same parameters and JSON body as before, so behaviour stays the same.

Right now `BegBuyMatchFragment.loadDetail()` shows the loading placeholder and sends `BegBuyMatchDetailRequest` with `spuId(mSpuId)`, `size(mSize)` and `from(from)`, parsing a `BegBuyMatchDetailVo`. The publish path builds a `BegBuyPublishDoRequestVo`, serializes it with `CollectionUtil.jsonUtil().toJson(vo)`, and posts it through `BegBuyMatchPublishRequest` using `.body(...)`, expecting a `PublishResultVo`. The sibling fragments are being switched from `BegBuyDetailRequest`/`BegBuyPublishRequest` and `BegBuyEditDetailRequest`/`BegBuyEditSubmitRequest` to classes named after the backend operations, with `setXxx` builders and `setDoRequest` for the JSON payload. The match fragment is the one left on the old naming.

So I'm switching this file to `SellerMatchPublishDetailRequest` with `setSpuId`, `setSize` and `setFrom`, and to `DoMatchBuyingDemandRequest` with `setDoRequest`. I'm only changing the request class and builder method names. The callbacks, the `BegBuyMatchDetailVo` and `PublishResultVo` types, the POST method and the construction of the `vo` all stay as they are. I could keep the old classes and only rename the builder methods, but the point is that the class names match the operations, and leaving this screen on the old ones would undo that consistency. The new request classes need to exist with these exact setter names, each returning the request so the calls chain up to `send`. That setter naming is probably what they use, but I still need to check that the request module defines them that way. The old classes should be removed only if nothing else references them. `BegBuyMatchTracker` is untouched here.

The main risk is a setter that maps to a different query or body key than the old one did. A test should check that the detail request carries the same spuId, size and from parameters as before, and that the POST body is the same JSON string that `.body(...)` used to send.